The flow screen's content needs some lambdas that capture nothing. One is the home input's keyboard action, which should do nothing beyond the field's own handling. The others are the slide-in and slide-out offsets for the suggestions and the actions, each a quarter of their height. Without them the screen cannot build its animations or its keyboard handling.

Today IndexedLambda carries a case number and a BiCallback, and its two-argument invoke just hands both arguments to that block. The flow screen's content needs single-argument callbacks by index. The animations' offset functions take a height and return an offset. The keyboard action gets the action scope. So I make IndexedLambda also a Callback. I add a constructor that takes only the index and gives a no-op BiCallback. That way the existing two-argument use stays untouched. I also add a one-argument invoke that switches on the index.

Cases 23 and 25 (slide-in start) and 24 and 19 (slide-out end) return p1 as Int divided by 4. That is integer division, so small heights round down. Any other index, including 22, returns Unit. A non-Int argument to those four cases would throw, so callers must pass the height. A test should pin the quarter-height result for each of the four indices, and Unit for 22.